When an Excel export fails partway through writing, the workbook is left open and the app still shows "Downloaded to storage/k@exports" and hands the broken file on to be shared. Failed exports should close the workbook, tell the user the export did not work, and share nothing.

Today the export builds a jxl workbook, calls `workbook.write()`, and only afterwards calls `workbook.close()` inside its own try that catches `WriteException`. If `write()` throws an `IOException`, `close()` never runs. The outer catch just prints the stack trace, and execution falls through to the success Toast and `Utililitis.exportExcel(getActivity(), file)`. So the user is told the file was downloaded and is offered a file that is probably incomplete or empty.

I'll put `write()` in a try with `close()` in a finally. That way the workbook is closed even when writing fails, and `close()` keeps its own `WriteException` catch. In the outer `IOException` catch I'll show an "Unable to export file" Toast and return, which skips both the success message and the share call. Other fragments use the same write-then-close pattern and need the same fix, including `SummaryFragment`, which uses `wb`, and `ComparisonFragment`, which exports `path`. A test should make `write()` throw and then check three things: `close()` was still called, the failure Toast appeared, and `exportExcel` was never invoked.